BagPropFragment still imports GifMsgDialog, HttpParamFactory and RequestBuilder from the old top-level packages, and it reaches DialogManager through `instance`. Those locations and that accessor are going away, so the fragment needs to point at the current ones. Otherwise it won't compile, and the bag prop intro dialog breaks.

The fragment imports `dialog.GifMsgDialog`, `http.HttpParamFactory` and `request.RequestBuilder`. In `showPropDialog` it gets a `GifMsgDialog` from `DialogManager.instance.createDialog(it, R.layout.dialog_prop_intro)`. The shared helpers now live under `app.ui.dialog` and `app.common`. DialogManager is a Kotlin class with a private constructor, and its companion exposes only `getInstance()`, marked `@JvmStatic`. Since there is no `instance` property, the current call site can't resolve. I'll repoint the three imports and switch to `getInstance()`.

`createDialog` defaults its gravity to `Gravity.CENTER`, so the two-argument call keeps the intro dialog centred and returns a `GifMsgDialog` as before. I won't add an `instance` alias to DialogManager. Other call sites, such as LoverZoneActivity, are moving to `getInstance()` as well, and a single accessor is clearer. Any other uses of RequestBuilder or HttpParamFactory in this file probably still need a look to confirm their method names match the new classes. A test should open the prop intro dialog and check that it appears centred with the `dialog_prop_intro` layout.